The `rbacHasPermission` API call always answers true, no matter which user, role contexts or permission is asked about. Callers rely on it to gate actions, so it needs to report what the RBAC rules actually grant, including a false answer for a plain user lacking the permission.

Right now RexAPI.rbacHasPermission ignores every argument and returns true. Its Javadoc even says it always reports that the permission is held. The RBAC logic already lives behind RBACHelper, which has a hasPermission method taking a connection, user ID, list of role-context names and permission name. The natural fix is to route the call through RoleSubsystem, as other role operations probably do. There it can validate the auth token, get a connection, convert the String[] contexts with Arrays.asList, delegate to getRBAC().hasPermission, and clean up the connection in a finally block. OpenAPIExceptions should pass through unchanged and anything else should be wrapped as ERR_UNKNOWN. That means the API method now declares throws OpenAPIException.

In RexUserTest I already create a plain user, and I'll keep the ID that create returns. The existing assertion with sToken on user 1 and "View" still has to be true. I'll add a check that the same token sees "view" for the plain user as true. I'll also check that the plain user's own token asking about "edit" in "cmee" gets false. That false case is what pins down that the stub is gone. The lowercase "view" should probably be confirmed against how hasPermission matches names.